The deviation survey panel, and several other panels in the data browser and formation settings code, are full of casts that do nothing. Examples are casting a String to String twice, casting a Lookup result to the type it already returns, and casting an int-returning dialog call to int. These casts add noise and raise compiler warnings. Clean them up without changing any behaviour.

In the deviation survey panel, three spots cast a value to a type it already has. The clipboard paste path casts the transfer data to String and then casts that String to String again. Only the outer cast is needed, because getTransferData returns Object. The HDF save utility loading casts the result of Lookup.getDefault().lookup(ClassLoader.class) to ClassLoader. That lookup is generic and already returns ClassLoader, so the cast does nothing. The file-exists prompt casts JOptionPane.showConfirmDialog to int, but that method already returns int.

Removing these casts leaves the compiled behaviour the same. Each one is a static no-op. The outer String cast on the clipboard data must stay, or the code will not compile. The clipboard parsing, the Yes/No/Cancel handling of the result, and the silent-failure try block around the class loading all stay as they are.

The same cleanup is being done in the other panels. Those include getWellboreStatus().get(...) results that are probably already typed as String, SystemAction.get, the UTM converter, and TreeNode.getParent(). Each of those should be checked so that a cast is only dropped where the declared return type really matches.

I'm not adding tests because nothing observable changes. A clean compile with fewer redundant-cast warnings is the check. Paste and save-over-existing-file can be checked by hand if wanted.